When the butterflies take off, some of them move wrongly. A butterfly can fly a path meant for another one, face away from the way it swings, or be sized and clamped to the screen as if it had a different width, so it drifts past the safe area. This happens in the menu flight and again in a second launch routine further down. Each butterfly should be sized, bounded, flipped and given a path from its own data. The scene should look consistent, and butterflies of different widths must stay inside the safe area.

In the menu launch loop, the loop counter `i` and a separate `index` are both in use. `flyButterfly` is called with `index`, so that is the butterfly that actually moves. The setup before that call reads `butterflies.get(i)` for the width and `setScale`, and writes into `paths.get(i)`. When `index` differs from `i`, the moving butterfly gets whatever path was last written to its slot. The computed bounds and the mirrored scale go to a different sprite. That explains the mismatched flips and why some butterflies cross the `minX`/`maxX` limits. The loop near line 303 has the same mix-up: it computes `width` from `butterflies.get(i)` while the rest of the setup is meant for `index`.

The fix is to use `index` for every per-butterfly lookup: the width, both quadratic path segments in `paths`, and `setScale`. I keep `i` where it really means loop position. The delay `2f / count * i` passed to `flyButterfly` staggers launches by order, and it probably should stay on `i`. I also don't set `index` equal to `i`. `index` is probably computed to pick a particular butterfly from the pool, and collapsing the two would change which butterflies fly. No statement in the shown section uses `i` before the width line.

Edge cases: butterflies may have different widths, so the clamp only works when width and scale come from the same sprite. `paths` must be large enough for any `index`, which probably already holds, since `flyButterfly` relies on it. A test should run a launch where `index` differs from `i`. It should then check that the flown butterfly's x-scale sign is `-side`, that its path starts at `startX` within its own bounds, and that untouched butterflies keep their previous scale and paths.